Copying a map in the crafting grid breaks in two everyday situations. If any grid slot other than the centre is empty, clicking the result slot fails instead of copying, because the copy logic expects every slot to hold an item. And if the player already holds something on the cursor when clicking the result, the copy still goes ahead, probably at the cost of the held item. Empty slots should simply count as empty, and a click with a full cursor should be left alone. The tests should cover both situations.

When the result slot of a map recipe is clicked, and both the centre item and the recipe result are maps, the listener cancels the click and clears the current item. It then takes one item from each of grid slots 1 to 9 except the centre (5), and puts the centre map back. Each slot is handled by calling `inventory.getItem(n).getAmount()` directly. The comment above that code says so: each slot must hold an item. An empty slot returns null, so the click throws. The listener also never checks the cursor before taking over the click.

For the empty slots, I'll change each per-slot test to read the item into `dupe` once. A null item is then cleared the same way as a stack of one, and the existing decrement branch stays as it is. I'd rather keep that small shape than rewrite the block as a loop. For the cursor, I'll return early, before `setCancelled(true)`, whenever the cursor holds anything that isn't air. That way the server's normal handling takes over untouched. Checking after cancelling would leave the click cancelled with nothing done.

The test harness has to be able to describe these cases. Its click helper will take a slot index instead of a `SlotType`. It will take ten item arguments, grid slots 1 to 9 plus the cursor, where "null" means empty. It will no longer preload slot 0 with a map. The output will list slots 0 to 9 followed by the cursor.

The main test should use a grid with a map in a corner, an empty slot and several stacks of one. The copy should decrement or clear each slot, leave the centre map, and put the map on the cursor. The unchanged cases should cover a click on grid slot 1, a click that is already cancelled, a grid with no centre map, and a click with paper already on the cursor. Each of these should leave every slot and the cursor as they were.